Loading the fancy-text symbols opens a raw UTF-16 resource through a BufferedReader and never closes it, so every load leaks a stream. The stream should be released once reading ends, whether reading finishes normally or fails partway. The lines read before a failure should still be kept.

In SymbolLoadLambda the loader opens R.raw.fancy_text and wraps it in an InputStreamReader decoded as UTF-16, inside a BufferedReader. It reads lines until readLine returns null, skips empty lines and adds a TextData(line, line) for each of the others. Any exception is caught and printed, and list keeps what it holds. Nothing closes the reader, so the raw resource stays open until the garbage collector gets to it. Each call leaks one open stream.

I'll put the read loop inside bufferedReader.use. That closes the reader, and so the underlying stream, on both normal exit and an exception. The surrounding try/catch stays as it is, so partial results survive. An explicit finally would also work, but use is shorter and matches what I'm doing to the same pattern in loadSymbols, AppDatabase and TextToolkit. If openRawResource or the reader constructor throws, nothing was wrapped, and the catch handles it as before. A useful test is to confirm the symbol list is unchanged after loading.